Patient and doctor login currently send the login name and password as part of the request address. Both login endpoints, in both API interfaces, should carry these credentials in a form-encoded request body so the password never appears in the URL. Addresses are commonly recorded in logs and histories, so credentials should not travel there.

Today `UserApi.loginSickUser` and `UserApi.loginExpert`, along with the matching `UserService.patientLogin` and `UserService.doctorLogin`, are declared as GET requests to `user/sickUserLogin/removeToken` and `user/expertLogin/removeToken`. Their loginName, passWord, updateSign and gtToken parameters are bound with `@Query`, so every login places the password in the query string. I'll switch all four to `@FormUrlEncoded` `@POST` and rebind the same parameter names with `@Field`. That matches the form-POST style `UserService` already uses, for example for `user/updateUserPassWord`. The Java signatures stay the same, so callers need no changes. The backend must accept POST on these two paths, and that still needs a look before relying on it.

Tests often pass null for gtToken. Retrofit leaves out a null `@Field` just as it leaves out a null `@Query`, so that behaves the same as before. Changing only one interface would leave a GET path still carrying the password, so both interfaces have to change together. A test should route all four calls through an OkHttp interceptor that records the requests. For each request it should assert that the URL has no passWord query parameter and that the body contains passWord=secret.